The course player can crash while it saves the watch position if the current video info is missing. When resuming playback, it also seeks to the wrong place instead of the recorded position. Resuming should continue where the learner actually stopped, and saving progress should never crash.

saveWatchPosition checks that getCourseSectionsBean() and paramsInfoBean are non-null. It then calls mPlayerConfig.videoInfoBean.getVideo_id() without checking videoInfoBean. If a save fires before video info has loaded, or after it has been cleared, this throws. I am adding videoInfoBean to the same null guard. When it is absent, the save is skipped, which is the same thing that already happens when the other beans are missing.

In the resume path, recordTime comes from the uploaded video body's time. It is used to decide whether to seek: only when duration minus recordTime is at least 5 seconds. But the seek itself goes to mPlayerConfig.playerLocation, which can differ from recordTime, so the check and the seek disagree. I am changing the seek to use recordTime so both use the same value. A test should confirm two things. Resume should land on the stored time. A save should be a harmless no-op when videoInfoBean is null.